In the video gallery component's initialization, the repository provider is first put in a raw-typed local variable and only then assigned to its field. This indirection adds nothing and loses the type. The wiring should read directly, with identical runtime behaviour.

Right now `VideoGalleryRepositoryFactory.create(sharedPreferencesSingleton, jsonParserProvider)` goes into a local declared with the raw `Provider` type. That local is then copied straight into `this.repositoryProvider` and never used again. The hop has no purpose. Worse, the raw type hides the real provider type, which probably causes an unchecked assignment warning and makes the code harder to follow. The fix is to assign the factory result directly to `repositoryProvider`.

I'm not wrapping it in `DoubleCheck.provider` the way `sharedPreferencesSingleton` is. The comment above says the provider is deliberately unscoped, because it is only pulled when the cached tracker is first built. So it stays unscoped. Ordering matters too: the assignment has to happen before `galleryTrackerFactory` is created, since that factory receives `repositoryProvider`. The assignment keeps its current place, so nothing else in the file needs to change. Behaviour is unchanged. Still, a test is worth having to confirm that `getTracker` and `getGallery` still share one tracker instance.